The comment view model exposes its state stream through an unclear type (`b_2`, built with `m0()`) instead of the standard RxJava publish subject. This makes the API hard to read and use. Callers should see a normal RxJava subject that behaves the same as before.

Right now `CommentViewModel` declares `stateSubject` as `b_2<CommentData>` imported from `sd` and creates it with `b_2.m0()`. It sits next to a `MutableLiveData`/`LiveData` pair for the same state. The names don't say what the type is. Related files use the same type, with `c(...)` to emit, `Q(...)` to filter by type and `Y(...)` to subscribe, so this reads as a publish subject. The project already imports `io.reactivex`, so the fix is to use `io.reactivex.subjects.PublishSubject` and `PublishSubject.create()` directly. Writing another wrapper would keep the indirection I am trying to remove.

Since the field is public, every caller of `stateSubject` needs a look. Anything still calling `c`, `Y` or similar short names has to become `onNext`, `subscribe` and so on. The same swap is happening across other subjects in the codebase, including `EventBus`, `FeedAdapter` and `ChatViewModel`, so they should change together. A test should check that values emitted on `stateSubject` reach a subscriber that is already attached. It should also check that a subscriber attached late does not get earlier values replayed.